The preferences transfer handler for report windows still builds its change events with ChangeEvent3. The rest of the codebase is moving to ChangeEvent2 as the single change-event type, and Context2 is being replaced by DataTable2 in related places. Once the shared base class declares collectItems, collectChildItems, createItem and createItemsForEntry in terms of ChangeEvent2, this handler no longer matches those signatures and will not compile. Align the window-preferences handler with the shared event type so that copying and pasting view preferences keeps working, with no change to which preferences are gathered.

This handler extends ItemTransferHandler over ViewConfig. It overrides collectItems and collectChildItems and has a private helper, collectColumnCells. That helper fills a list of ChangeEvent3 from three sources. The first is the minor window prefs in minorWindowPrefsMap, taken through getAllActions. The second is the data-set prefs in dataSetPrefsMap, taken through findActions(layoutItem). The third is the per-column entries in columnsPrefsMap, which it hands to createItemsForEntry. Every item comes from the base class's static createItem. Null results are skipped, and each loop stops early when the string table sT is null.

The base class now uses ChangeEvent2 everywhere: the abstract collectItems, the default collectChildItems, createItemsForEntry, createItem, and the context passed to canTransfer. So this subclass's overrides no longer match, and the local variables here can no longer hold what createItem and createItemsForEntry return. Adding an adapter or a cast between the two event types would be the wrong fix. The direction of the codebase is clearly one event type, and other places are already switching their matches, accepts and onEvent parameters the same way. What I'll do is retype the list parameters of the three methods and the locals ce and events to ChangeEvent2. I'll keep the @Override annotations so the compiler checks the new signatures against the base class.

I'll leave all behaviour alone. That covers the null checks on window and window.getSession() that throw IllegalAccessError, the applyRule rebinding of cellIndex through its template, the order in which the three preference groups are collected, and the early break when sT is null. The import for the event type probably needs to change too. Any other subclass of ItemTransferHandler has to be updated in the same pass, and so does any caller that passes a List of ChangeEvent3 into collectItems. I still need to look for those. One edge case worth keeping in mind is ChangeEvent2 being less specific than ChangeEvent3. I don't think it is: these items only go into lists and into ClipboardTransfer.publish, so the narrower type shouldn't be needed here.

The main check is compile-time: the project must build with no leftover references to ChangeEvent3 from this handler. Beyond that, a test should collect items from a ViewConfig with entries in all three maps. It should confirm that the list holds the same number and order of events as before, that properties missing from a map produce no event, and that a missing window or session still raises IllegalAccessError.